The ProgressView constructor takes parameters named `c` and `as`. These terse names make the constructor harder to read than Android's usual conventions. Rename them to the descriptive names people expect for a custom View constructor. Behaviour must not change.

Right now the ProgressView constructor takes a Context called `c` and an AttributeSet called `as`. It passes both to the View superclass. It then builds the Paint and decodes the film-strip icon through `c.getResources()`. The single-letter names say little, and `as` reads oddly. The standard Android pattern for an inflatable View is `context` and `attrs`, which anyone familiar with custom views recognises at once. So I am renaming the two parameters, and that is the entire need.

Inside this constructor the parameters are used only in the `super` call and in the `decodeResource` call. Those are the only places that need updating. The change is source-only. The constructor signature keeps the same types in the same order, so XML inflation and any callers are unaffected. No fields are renamed, and I have no reason to touch other files. A test has nothing new to pin down beyond the view still inflating and measuring as before. Compiling cleanly is the real check, because a missed reference to `c` would fail the build.